On the base damage page of the GuiPage3 menu, only the first button does anything: it returns to GuiPage3. The value buttons (100, 50, 20, 10, 5, 2 and 1) are dead. Pressing one should set the player's base attack damage to that number on the server, so testers can choose a damage level from the menu.

Right now the server handler for this message checks whether buttonID is 0 and, if so, reopens GuiPage3 through TestingessentialsModMenus.openMenu. Any other ID falls through and nothing happens. That is why the damage buttons have no effect. The max health and scale pages have the same gap and need the same kind of fix. Each button already sends its own ID, and the value buttons probably come right after the back button, so the IDs can index a table. I will keep a static array of the values in button order (100, 50, 20, 10, 5, 2, 1) and, when the ID is not 0, set the base value of Attributes.ATTACK_DAMAGE from entry buttonID - 1. A single table line is shorter than seven separate branches, and it matches how the other pages are being handled.

The risky part is the button ordering. The screen must assign IDs 1 through 7 in the same order as the array, and that still needs checking against the screen code. An ID outside 0 to 7 would index out of range. I rely on the guard before this code to reject malformed input, but that is worth a look too. A test should open the page, press "50" and assert that the attack damage value is 50, then press "1" and assert it is 1. That confirms the mapping runs both ways.